Several GL tests each build their own offscreen GL2 drawable from scratch. S5GLBillboardTest, TransformationsTest and HEEDBuildingCellGLDelegateTest all repeat the same steps: get the profile, create the drawable at a given square size, add an anonymous GLEventListener with three empty callbacks, then call display and destroy. This noise hides what each test actually checks, and every new GL test has to copy it again. The tests should share one way to run a drawing once on an offscreen GL2 surface of a given size. Each test should keep only its own drawing and read-back code, and behave exactly as it does now.

Right now drawnText in S5GLBillboardTest creates a GLOffscreenAutoDrawable of SIZE by SIZE from the GL2 profile. It adds a listener whose init, dispose and reshape do nothing and whose display gets the GL2 and does all the work: clear to white, set up the projection, draw the billboard, read the pixels back into bounds. Then it calls display and destroy. TransformationsTest.glMatrix does the same at size 10, and pickedNames in the building-cell delegate test does it at 100. The three copies differ only in the size and in what runs inside display.

So I'll add a small shared test helper, OffscreenGL, in package solar5. It has a static display(int size, Consumer<GL2> draw) that holds that boilerplate once and passes the GL2 to the consumer. A base test class would also work, but these tests live in different packages and have no other reason to share a parent. A plain static method with a lambda fits better and needs nothing else to change. In this test, drawnText becomes a call to OffscreenGL.display(SIZE, gl -> ...) with the same body. All the GLAutoDrawable, GLCapabilities, GLDrawableFactory, GLEventListener, GLOffscreenAutoDrawable and GLProfile imports go. GL2 stays because the body still uses its constants.

One edge case: results leave the lambda through captured state, such as the bounds Rectangle here, the m array, and the names holder in the picking test. That already works because they are effectively final objects that get mutated. Any exception thrown in the drawing should surface the same way it does now, since the helper still calls display synchronously. No new test is needed. The existing assertions on bounds, matrices and picked names must still pass unchanged, which shows the refactor keeps behavior.